On the recipe detail screen, the favorite button sometimes shows as selected for a recipe the user never marked. Toggling it can also skip adding the recipe, or act on the wrong entry. Whether a recipe is already a favorite should depend only on an exact code in the stored list, never on its digits appearing inside another recipe's code.

Favorites are kept as one comma-separated preference string. Each code is the recipe id plus 10000. Both existPref and the toggle handler decide membership with codes.contains(String.valueOf(id + 10000)), which is a substring test on the whole string. A shorter code that appears inside a longer one counts as present. So existPref can select the button for a recipe that is not a favorite. When the user selects it, the handler may decide the code is already listed and never add it. When the user deselects, the handler may go into the removal branch for a code that is not really there. That branch's comment also assumes that a list without a comma must be exactly this code, which only holds under an exact match.

I'll split the stored string with Util.makeSplitString, which probably splits on the comma, and test with Arrays.asList(...).contains. In the handler I compute that result once as `listed` and use it in both branches. This is better than padding with delimiters or trimming the search string by hand, because it reuses the same splitting the project already relies on. The removal code further down still uses indexOf and string surgery, and it needs a look to confirm it cannot remove a substring match. The same substring pattern in DetailAct's favorite handling gets the same treatment. A test should store a code that contains another recipe's code as a substring, then check that the second recipe's button stays unselected, that selecting it adds it, and that deselecting it leaves the other code intact.